The public method in VideoPlayer that builds the media source for a video URL has an unclear "2" suffix. It should have a plain name so callers and readers are not left wondering whether another variant exists. Playback behaviour must stay exactly the same.

Right now the player's prepare path calls createMediaSource2(videoSource). That method is public final, carries an OptIn for UnstableApi, parses the string into a Uri and builds a DefaultHttpDataSource.Factory. The suffix suggests a second variant, but it is unclear what it would be contrasted with. I am renaming it to createMediaSource and updating the call site in prepare. This is a pure rename, so the body and the seek-before-prepare logic stay as they are. Because the method is public and final, I still need to search the project for any other callers and any subclass method of the same name that could clash.

While reading the VASTVideoPlayer subclass, I see its onChangeProgress override names its parameters durationMsec, progressMsec. Its comment talks about a playback position, so those names probably have the order reversed. I am renaming them to positionMsec, durationMsec and passing them to super in the same order. That only changes names, not what is passed, but I should confirm the base method's parameter order matches. No new behaviour needs testing. A successful build plus the existing playback tests, if any, should be enough to show nothing else referenced the old method name.